The chat tests cover no way of sending a picture through the chat's more panel. A user who opens the panel, chooses the album, picks a photo and crops it should end up with a picture message sent to the conversation. Nothing guards that path today, so a regression there would go unnoticed.

The existing tests in ImTest cover the report flow, which uploads a picture: the stubbed aliyun-oss-object-key-list reply returns an object key, and the test asserts what is sent. Nothing covers a picture going into a conversation from the expand panel. I want a test that works like a person does: open the chat, tap iv_expand, tap ll_album, pick a picture, crop it, and check that im-message-create goes out with type 1, conversationId 501 and the uploaded key. I reuse the existing helpers openChat, pickPicture and crop. I stub the OSS key reply first and grant the storage and camera permissions, so that the picker is not blocked by a permission prompt.

Driver.click now checks that a view is shown, has a size, and carries text or a drawable before it taps. So this test also confirms that the expand button is really visible and laid out, and the album entry too once the panel opens. If the panel is hidden when it should be open, the tap fails with the view's name. The final assertion pins the message type and the conversation, not just that some request was made.